In the order confirmation screen, the private helper that turns an image-URL list into a String array has the name Code2String. That name is misleading, since no code conversion happens, and it breaks Java naming conventions. I'd like it renamed so it reads as what it does, with behavior left unchanged, so the image-preview taps stay easy to follow.

In CMYConfirmOrderActivity, the four goods image click cases each cast the view's tag to ArrayList<String>, pass it through Code2String, and hand the result to showImagePager together with the tapped index, from 0 to 3. Code2String only allocates a String[] sized to the list and copies each element in order. Per its doc comment, a null list throws. Nothing is encoded, so the name suggests a transformation that never happens, and its capitalized form looks like a type. A name like toStringArray says exactly what it does. I could swap the loop for list.toArray(new String[0]), but I'm keeping this to a rename so the copy behavior and the null-list failure stay exactly as they are.

The method is private static, so the only callers to update should be the four click cases in this class. I'll still search the project for any other use of the old name. A test that the result matches the input in length and element order, including an empty list giving an empty array, would pin the behavior down.